The pending-data upload worker no longer lines up with the use case it runs. It matches on `UploadStatus.RETRY` and `UploadStatus.FAILURE`, which are not the statuses the sync now reports, and it cannot reach the suspending call it relies on. It needs to build again, and each outcome must map to the right WorkManager result.

The worker's `doWork` turns the sync status into a `Result`: success for `SUCCESS`, retry for `RETRY`, failure for `FAILURE`, and retry for null. The status values the use case reports now are `SUCCESS`, `FAILED` and `UNKNOWN_ERROR`. `SyncPendingDataUseCaseInvoke2` returns `FAILED` when no stored data comes back, and server or network failures leave the data in place for a later attempt. So `FAILED` is the transient case and maps to `Result.retry()`. `UNKNOWN_ERROR` is the terminal case and maps to `Result.failure()`. A null status stays a retry. `LoadOfflineModuleWorker` gets the same mapping so both workers treat statuses alike.

The suspending entry point is the `execute()` extension in the `usecase` package, so the worker has to import it. I want to keep the exhaustive `when` with no `else` branch, so the compiler flags any status added later. A test should run the worker against a fake use case for each status, including null, and check each resulting `Result`.